When a user returns to this screen, the publish-time check can freeze the UI for as long as the download takes. A failed or slow fetch is treated as a content change, which can restart the app. Returning to a screen first opened offline can crash. Returning should stay quick and keep the screen open.

In onRestart I call PublishTime and then wait on ptResult.get() with no limit, so the UI thread blocks for the whole request. Any exception leaves ptvalue empty. That empty value then flows into the stored-publish-time handling. In the sibling screens, that handling compares against the old value and calls killProcess, and this screen probably does the same. So a bad network looks like new content.

My fix is to bound the wait at 3 seconds. If ptvalue is still "", I fall back to the previously stored value, which here is probably held in todoList, while the other screens use beforeRead. The result then reads as "no change". A fallback seems better than skipping the write, because it keeps the flow the same.

Separately, db is probably opened only on the online path of onCreate. A screen created offline would then hit db.rawQuery on null, so I open StartPageDB lazily before the query. Every screen with this flow needs the same two changes.

Tests should check two things. First, a restart with the publish time delayed well past the timeout returns within a few seconds and kills no process. Second, a screen opened offline and restarted online does not finish.